Several UI test classes each carry their own private copy of the same helper that collects every TextView in a view tree. The copies are near-identical but drift in details such as imports and branch order. One shared version in the test-support package should replace them.

Right now each of ActivityDetailActivityTest, CreateActivityTest, ClubDetailActivityTest, DeviceConnectActivityTest, DeviceGroupDetailActivityTest, DeviceAuthListActivityTest, SearchResultActivityTest and TakePhotoForAuthActivityTest defines a private recursive texts function. Some qualify ViewGroup inline and some import it. DeviceConnectActivityTest checks ViewGroup before TextView. As far as I can tell that order never changes the result, because a TextView is not a ViewGroup. I'll put one top-level texts(root: View): List<TextView> in the test-support file, next to visible. It includes the root if the root is a TextView, and otherwise walks children in index order. Adding the TextView import there is enough. A shared top-level function is simpler here than a base test class, since six of these tests already use waitFor and ServerRule from the same package.

Each test class then imports the shared texts and drops its private copy. Any ViewGroup or TextView imports left unused should also go. Some files, SearchResultActivityTest for example, still use TextView elsewhere and probably keep that import. Existing lookups such as finding a dialog button by its label should keep working unchanged.